The code that builds optional GraphQL inputs for the priority-apply verification stream uses an unclearly named `Present` wrapper. Other places spell the same idea as `JsonList`, `wl6` or `PresentOptional`. Inputs that are sent should be spelled one way everywhere, using Apollo's optional-present type, so readers and the serializers agree on it.

Right now `StreamSource.get` builds a `PriorityApplyVerificationRecord` by wrapping `input.answerUris` in an unnamed `Present` and passing `isPriorityApplyCreditRequired` through as it is. When withDefaultValues is false, the GetPriorityApplyVerificationQuery variables adapter writes `selectedAnswerUris` only when the value passes a type check, and today that check is against `JsonList`. So whether the key reaches the request depends on two aliases that are hard to match up by reading. I am replacing the wrapper here with `Optional.Present` from `com.apollographql.apollo.api` and importing `Optional` in place of `unnamed.Present`. I am not going through a local typealias such as the `PresentInput` alias that is going away.

The same rename has to happen across the codebase. That covers the `is` checks and casts in the variables adapters for priority apply, saved jobs, JobSearchV7, keyword suggest and onboarding. It also covers the repository's `OptionalInput(flag)` and the `PresentOptional` in TypeUtils. Any file that still uses the old names needs a look. A test should confirm that a verification request built from this input still writes `selectedAnswerUris`.